When the slide view loses focus it should move to the next item every 5 seconds. Today, if focus is lost more than once, it moves faster and faster or jumps several items at a time. Separately, moving left past the first item in the grid can pick a position past the last item. This breaks the slideshow on screen and can leave focus on nothing. I want exactly one steady 5-second advance while the view is unfocused, and left-wrap to always land on a real item.

Each call to onFocusLost posts a new anonymous Runnable to ChannelPlayer's handler with a 5000 ms delay. Each accepted move in setFocusPosition posts another one that calls setFocusPosition(pos + 1, true). Every one of these starts its own self-renewing chain. So each focus loss adds a chain, nothing ever cancels the earlier ones, and the advances pile up. The cause is that the timer has no single identity. I will keep one Runnable in a field, advanceRunnable, that advances from currentFocus + 1 when not focused. Before every postDelayed I call removeCallbacks on it. Only one pending advance can then exist at any time. Reading currentFocus instead of the captured pos should give the same value, since selectPosition(currentFocus, …) runs right before the post. I still need to check that currentFocus is always set to pos by that point. The chain should still end when the next position is out of range, because the runnable goes through setFocusPosition.

The wrap branch sets prevFocus to (columnCount - 1) * numRows + lastRowItemCount - 1. When the last column is not full, that index can be at or past grid.getAdapter().getItemCount(). If it is, I step back one column by subtracting numRows.

Tests should cover three things. Lose focus twice, advance the handler 5 seconds, and expect exactly one move. Check the chain keeps a single cadence after that. Check the left-wrap target stays below the item count for a partial last column.